When the camera picker builds a thumbnail for a recorded video, the MediaMetadataRetriever is released only when reading the frame succeeds. If opening the file or grabbing the frame throws, the retriever is never released and its native resources leak. The retriever should always be released, whether extraction succeeds or fails. Thumbnail behaviour should stay the same otherwise.

Right now generateVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource with the video's absolute path, and asks for a frame near 1 second using OPTION_CLOSEST_SYNC. Only after that does it call release. The whole body sits inside an outer try, so an exception from setDataSource or getFrameAtTime jumps past release and leaves the retriever open. The existing comment already points this out. A corrupt or unreadable file is the likely way to hit it.

I'll put the setDataSource and getFrameAtTime calls in an inner try whose value becomes the bitmap, and call release in a finally block. Release still happens before the JPEG is compressed, which keeps the retriever's lifetime short. The outer try still catches any exception that comes out, so callers see no change. I'm not reaching for `use`, because I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the project targets. That still needs checking. A null bitmap, as on short clips, still means no thumbnail is written. A test should make getFrameAtTime or setDataSource throw and check that release is still called exactly once.